On the frequent-delete screen, when the frequent or favorite count is zero, the cursor already held for that list is replaced by a placeholder without being closed. Each refresh leaks a database cursor. The old cursor should be released before it is replaced, so repeated reloads stop piling up open cursors.

In FrequentDeleteActivity, when mFrequentCnt is 0 the code builds a MatrixCursor holding a single placeholder row ("-100", the count, then filler values) and assigns it to mFreqCursor. It does the same with mFavoCursor when mFavoriteCnt is 0. Whatever cursor those fields held before is overwritten and never closed. That earlier cursor is probably the query result that produced the zero count, so every reload leaks it. The fix is to close the existing field, guarded by a null check, right before the placeholder is assigned. I want the close tied to the reassignment and not left to a later cleanup pass, because the field is the only reference to that cursor.

FrequentListActivity has the same pattern and needs the same guard. I still need to check that nothing else, such as an adapter, is holding the old cursor when it gets closed. A test should load with zero frequents and zero favorites and confirm the previous cursors report isClosed(). It should also confirm the placeholder cursor stays open and usable.